When a traveller picks a cabin class in the class layer, the inquire page has no way to take back just the picked position in the route's class list. The page should apply it, remember it and show its name. The page also needs somewhere to hold the full marketing pop-up answer, including notification, jump and coupon details.

The class layer works from a list of class names and a selected index. On this page, though, the selection lives in selectedClassIndex next to two lists, domesticClassList and globalClassList. I want one public entry point that takes the index and does the rest. It stores the index and looks the name up in the list that isDomesticSearch() points to. It then calls applyClassSelection(isDomesticMode), saves the last class filter to the record through inquireCacheBean, and sets the class text. If the index is past the end of the list, the name stays empty rather than failing. The list is chosen by isDomesticSearch() but applied by isDomesticMode, so I still need to check that the two always agree. A test should cover an index in range showing that entry's dataName, an index out of range showing empty text, and the record being saved in both cases.

For the marketing pop-up, the service model now carries notificationJson, jumpChannel, jumpUrl and couponId, next to the icon, poster and button fields. I am adding a plain nested holder with every field defaulting to empty strings, so a missing field never reads as null. Whoever fills it from sendFlightInquireMarketingAD still needs a look.